When the photo picker is opened in camera mode and the system destroys the activity while the camera app is in the foreground (low memory, or rotation), the photo just taken is lost on return and the camera permission flow starts over. Taking a photo should survive the activity being recreated and deliver the captured image.

Right now onCreate reads the intent extras for mCameraMode and mShowCamera and, in camera mode, always calls askPermission for CAMERA with REQUEST_CAMERA, which probably leads to launching the camera intent with output written to mTmpFile. If the process or activity is recreated while the camera app is open, mTmpFile is gone: it is only a field. So when the result comes back, the activity has no idea where the photo was written. And because onCreate runs again, it asks for permission and probably opens the camera a second time, on top of the pending result.

I'll override onSaveInstanceState to store mTmpFile's absolute path under "tmp_file" when it is non-null. In onCreate I'll rebuild mTmpFile from that string only when the bundle exists and the value is non-null. I'll also guard the camera-mode askPermission with savedInstanceState == null so that a recreated activity waits for the pending result instead of relaunching the camera. The gallery branch stays as it is, because reloading images after recreation is harmless. I'll use a path string rather than a Parcelable or Uri, since File isn't parcelable and the path is all that's needed. One thing still needs a check: the result handler must tolerate mTmpFile being restored but the file being empty when the user cancels. A test should rotate or kill the activity while the camera is open, then confirm that the returned photo resolves to the saved path and that the camera isn't launched again.